SolutionTagCellBinding still implements the app.callback.ClickCallback interface and its onClick method. The other bindings implement callback.ClickHandler and its handleClick. This binding should use the same click contract, so that the generated click listener can route taps on a solution tag through it like any other binding.

Right now the class declares `implements ClickCallback`, imported from app.callback, and overrides `onClick(int sourceId, View)`. Inside, it switches on `variant`, skips the source id check because there is only one listener, and hands the tag's current title to the tag's callback. If the tag or its callback is null, nothing happens. A sibling binding like TitleBarBinding6 already implements ClickHandler, so this class is the one out of step. It probably no longer matches what the ClickListener it imports from the callback package expects.

The fix is to switch the import to callback.ClickHandler and rename the override to `handleClick`, keeping the same signature and body. I don't want an adapter or a second method, because that would keep two contracts alive. Any leftover reference to ClickCallback or `onClick` on this binding still needs a search. A test should tap the tag and check that the callback gets the current title. It should also check that a null tag or a null callback does nothing.